Several Robolectric test classes each carry their own copy of the same wait loop. It idles the main looper while advancing the clock in 100 ms steps until a condition holds. The copies are already drifting in name and comment. We want one shared helper that every test uses, so waiting for delayed work behaves the same everywhere.

Right now LabTestsTest has a static ticking(BooleanSupplier) that wraps idleUntil. Inside that wait, each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition, because Picasso delivers decoded images in timed batches. OrderMedicineTest has the same body under the name settle, used for the Order tab's delayed request and for the image loader. StatisticsTest writes it out inline. I'm moving the function into TestSupport as public static ticking, next to idleUntil, because that class already holds the shared waits. TestSupport then needs the Duration import. Keeping the name ticking means LabTestsTest only has to import it statically. Its local copy goes, and so does its BooleanSupplier import, which is probably now unused.

OrderMedicineTest's settle calls become TestSupport.ticking, and settle and its BooleanSupplier import go. StatisticsTest calls ticking instead of the inline loop. Its idleFor body stays 100 ms, which is what every copy used. There is no new behaviour to test: the existing tests should still pass unchanged.